When loading data on this screen fails, the pull-to-refresh view stays stuck in its refreshing or loading state. A failed "load more" also leaves the paging window advanced, so the next attempt skips a page. After a failure, the list should settle and a retry should request the same page again.

In the onFailure callback I currently only dismiss the progress dialog and, when isShowProgress is set, swap the list for ll_nodata. The comment there says it outright: neither onHeaderRefreshFinish nor onFooterLoadFinish is called on this path. The header or footer spinner is never told to finish, so it keeps spinning. The request code probably moved start and end forward by 10 before a footer load, and on failure nothing undoes that, so the next pull-up asks for the following window and the failed page is lost.

I'll branch on state the way the success path probably does. When state == 1 I finish the header refresh. Otherwise I finish the footer load and step GKXQActivity.this.start and end back by 10 from the values the request used. Rolling back keeps the paging fields consistent and is simpler than tracking the failed page somewhere else. I'll put this before the existing isShowProgress block and leave that block as it is, so a failed footer load still keeps the rows already shown. I still need to confirm that 10 matches the page step the request applies. A test should check that after a failed footer load start and end return to their earlier values, and that both spinners stop on failure.